The dashcam connect dialog and the screens it hands off to no longer agree on the shared connection state. The connect flow, the Hi register callback, the Jieli message service, the device gallery and the settings screen each read or write the protocol, firmware version and SD card state under different names. A screen can therefore miss the protocol that was just detected, or show a stale firmware version or SD state. The connect dialog also references helper classes that have since been consolidated. Separately, the "connect to Wi-Fi" prompt can crash when no dialog instance exists yet. Connection state should be consistent across the app, and the prompt should always appear.

Today the connect dialog activity writes `AppConfig.protocol` and `AppConfig.fwVersion` after each probe (Nova, Jieli, Hi, GS, Yizhi). For Jieli it derives `sdCardReady` from `AppConfig.Flags.tfInserted` and `tfError`. The other pieces use their own names. `RegisterCallback` sets `connectionState` and `connectionProtocol`, the settings activity reads `dashCamProtocol`, and `JieliMessageService` writes `Flags.sdcardInserted`, `sdcardBusy` and `sdcardOnline`. There is no single field that every reader and writer shares. A detected protocol or an SD status update can land somewhere the next screen never reads. The gallery's SINGLE/MULTIPLE load mode and the settings protocol handler both depend on getting this right.

I'm settling on one set of names and moving every caller to it. `AppConfig.connectType` and `currentProtocol` hold the connection, `firmwareVersion` holds the firmware, and `Flags.jlSdPresent`, `Flags.jlSdError` and `sdCardReady` hold the Jieli SD state. `connectType` is already what this activity writes, so `RegisterCallback` moves onto it rather than keeping a separate state field. The one other option is to keep the old names as aliases, but that just keeps two paths to the same value, and a missed writer would drift again. Renaming at every use makes the compiler find each site. The Jieli connect path here and the `JieliMessageService` SD handler then read and write the same two flags, so `sdCardReady` comes out the same whichever side sets it last.

This file also has to follow the helper moves made alongside it. `GSMessageService` and `HiMessageService` now come from `cn.com.jalnenor.dashcam.service`, and the Yizhi-era service is replaced by `BiMessageService` in both the stop-services sweep and the Yizhi launch path. `isServiceRunning` is now reached through `WifiGate`, and toasts go through `ToastUtils2.show`, which takes either a string resource or text, so the two toast methods collapse into one. The dialog type is `ConfirmDialog`. Event unregistering and the 2021 subscription use `EventBus2` and `@Subscribe`. The dark-theme check is `ThemeUtils3.isDark()`, and the network bind call becomes `NetworkBindCoordinator.bindWifiLocalForDashcam`. I'm not changing behaviour in any of these. I'll still confirm that the replacement helpers keep the same semantics, especially the Wi-Fi bind callback contract.

The real behaviour fix is in the Wi-Fi prompt. The code calls `dialog!!.isShowing` directly, so if this path runs before anything has assigned `dialog`, it throws instead of asking the user to connect. I'll create a `ConfirmDialog` on this activity when the field is null, then keep the existing `isShowing` check so a second call doesn't stack prompts. `dialog` stays internal so the listener classes can still reach it.

`repository` moves from private to internal. That is probably so the split-out callback classes that take the activity, such as `RegisterCallback`, can make follow-up calls through the same repository. This matters because `onDestroy` disposes everything through `repository.disposeAll()`, and requests issued through a separate instance would escape that cleanup. Other files that referenced the old names still need a look, since the rename won't compile until they all move.

Tests should check four things. First, after a Jieli connect, `currentProtocol` is `JIE_LI` and the gallery picks SINGLE mode. Second, `sdCardReady` is true only when `jlSdPresent` is set and `jlSdError` is not, matching the status-"1" branch in the service. Third, `firmwareVersion` falls back to the model when the reported version is blank. For Hi, the firmware should take the soft version only for the "LNDU-GB-X10-" and "LNDU-GB X10-" prefixes. Finally, a test should trigger the Wi-Fi prompt with no existing dialog and confirm it shows instead of crashing.